The main screen's bottom tab bar has only one tab, the game tab, so users cannot reach the other sections of the app from it. Add tabs for short videos, drama, trending and the user's collection, next to the game tab. Each tab should carry its own label and open its own screen, so the main navigation covers all the content areas.

In onCreate-style setup, OQBaselineCompletion builds an ArrayList of OQMonitorModel.Tab. Each tab takes an icon, a label string and a page class. Only the OQSearchBacktracking tab is in the list before it goes to tabBar.setTabs with this::showTab, and then selectTab(0) runs. The bar can never show anything beyond the game section. The fix I will make fits this pattern. I append four more Tab entries in the order short, drama, trending, collect, pointing at OquRecursiveContainer, OQBaselineComponent, OquBodyProtocol and OquAttributeCallbackPart. OQBaselineComponent and OquBodyProtocol come from the ax.fragment package and OquAttributeCallbackPart from ax.favorite. OquRecursiveContainer needs no import, so it probably lives in this activity's package. I also need to check that it exists there.

I am keeping the shared R.drawable.ic_main_tab icon for every tab for now instead of adding distinct drawables. That avoids blocking on art assets, though it should probably be revisited. The strings text_tab_short, text_tab_drama, text_tab_trending and text_tab_collect have to exist in the string resources. Each page class has to be something showTab can instantiate and display the same way it does OQSearchBacktracking. selectTab(0) still opens on the game tab. A test should check that the bar shows five tabs in this order, that index 0 stays the default, and that tapping each tab shows its matching page.